The main screen has no "Mine" tab, so users have no place to reach their account. Add a Mine page to the main pager. It should carry the existing "main_bot_star_mine" label and show the login state so users can sign in from it.

MainActivity builds a ConstellationPagerAdapter, sets it on the ViewPager and links the TabLayout to it. It adds no tab for the user's personal area. The adapter exposes addTab with a tag, a fragment class, args and a title. The simplest fix is to register MineFragment there before the adapter is attached to the pager. That way setupWithViewPager picks up the title. The title comes from the existing string main_bot_star_mine, and MineFragment takes no arguments, so args stays null. The adapter's constructor probably registers the other tabs already. Appending here rather than inside the adapter keeps the Mine page's dependency on the login module in the activity.

The ordering matters, since a test selects tab index 3 and expects MineFragment, so this must be the fourth tab. The test also calls main.selectTab, which probably needs to exist on MainActivity. It should confirm that a logged-out Mine tab shows the unlogged name and the click-to-login prompt, and that tapping the name opens LoginDisplayActivity.